The generic dialog fragment base class is still written against unclear short type names: its view-type bound is `c_2`, the click streams are typed as `o_2`, and the positive button colour is read from `ColorPalette.tone8`. Other core files now use the Mosby `MvpView`, RxJava `Observable` and the newer theme colour. This class should follow the same types, so it stays readable and compatible with the presenters and views around it, without changing how the dialog behaves.

`ViperGenericDialogFragment` bounds its `ViewType` by `c_2` from `ub`, and it exposes `positiveEvents` and `negativeEvents` as `o_2<Unit>` from `xk`. Both are backed by private `PublishSubject`s, so callers can observe clicks but never emit them. The positive `ButtonItem` gets its containerColor from `ColorPalette.tone8`. The neighbouring core files now import `com.hannesdorfmann.mosby.mvp.MvpView` and `app.view2.Presenter`, and they look presenters up through `Moviper`. So this bound and the stream types should switch to `MvpView` and `io.reactivex.Observable`, and the colour should come from the top-level `Tone8` in `app.ui.theme`. The swap assumes `Tone8` has the same value as `ColorPalette.tone8`; I should confirm that rather than trust it. The KDoc now names `Observable` directly.

I keep the subjects private and widen them only to `Observable`. That stops outside code from calling `onNext`, and I would rather do that than expose the subject itself, which would let callers emit clicks. Clicks made before anyone subscribes are still not replayed, as the comment already says. The superclass `ViperAiPassiveDialogFragment` probably needs the same `MvpView` bound, and so do the subclasses and their view interfaces, so I still need to check those. A test should check that a positive click reaches a subscriber on `positiveEvents` and not `negativeEvents`, and the other way round. It should also check that a click made before subscribing is not delivered, and that the positive button keeps its test identifier "genericDialog.button.positive".